Calling connect on a UsbHostConnectSession right after startSession, before its services have bound, crashes with a null-pointer error. It should instead be treated like a UsbHost service that is not running: report the failure, end the session and unbind both services.

Right now connect force-unwraps mServiceConn!!.service!! to call isRunning(), and when showFloatingButton is set it also force-unwraps floatingScanButtonService. Both getters read from service connections that stay null until onServiceConnected fires. A caller who calls startSession and then connect straight away hits a NullPointerException instead of the normal "service not started" path that ends the session. I could make connect wait for the bind, or throw a clearer exception. But the code already handles a not-running service by calling endSession, so the simplest fit is to treat "not bound yet" the same way. I'll change the check to `service?.isRunning() != true`, and make the floating button call null-safe so it is skipped until that service is bound.

The setCommController call above the check probably still unwraps the service if it is reached. That path needs a look before I assume it is guarded. The test should start a fresh session and call connect before binding. It should check that a second failure is reported and that unboundServiceConnections grows from 2 to 4, showing that both services were unbound.